The pilgrim spirit piglin misbehaves in three ways. Its default target-selection and melee goals are never actually removed, so the vanilla goals keep running alongside the replacements. Its purple ling jin ore and nether pilgrim essence drops always come out as a single item instead of the intended 1–2 ore and 1–2 essence. It also does not seem to grant the intended experience on death. Please make the goal replacement take effect, make these drops yield the right counts, and make the experience reward apply.

In the goal setup, both removal calls stream the available goals (`m_148105_`), filter on the inner goal (`m_26015_()`), and then pass the matching element itself to `m_25363_`. That element is the wrapper, not the goal it holds. The removal probably matches against the inner goal, so handing it the wrapper removes nothing, and the original `NearestAttackableTargetGoal` and `MeleeAttackGoal` stay registered next to the new ones. Mapping each match to its inner goal before `findFirst()` is the smallest fix and keeps the "first matching goal" behaviour. If nothing matches, `null` is still passed on, and I want to confirm that `m_25363_` tolerates that.

For drops, `m_20000_(item, int)` takes a vertical offset as its second argument, not a stack size. The computed `oreCount` and the essence count only change the spawn height, and one item drops each time. Building an `ItemStack` with the count and spawning it through `m_19983_` gives the random 1–2 amounts the comments describe. The other `m_20000_` call for `Items.f_42417_` uses the same form, and I'm leaving it out of scope here. I'll note it separately rather than treat it as correct.

For experience, I'll set `f_21364_` in the constructor from `getExperienceReward(null)`. I still need to check that whatever implementation this resolves to accepts a null player.

Tests should pin down three things. After goal registration there must be exactly one goal of each replaced type, the new ones at priority 1. Killed entities should drop ore stacks of size 1 or 2, and essence in 1 or 2 when it drops. The entity's experience field should equal the intended reward.